On the same-city page, when the first location attempt fails (for example, location is off or no fix is available yet), the page correctly shows that the location is empty. After that it never recovers. Asking it to locate again skips locating and goes straight to a weather lookup for a location that has no valid fix. Even once the device gets a real fix, the page keeps using the failed result. What I want is this: a failed fix should not be remembered as the location, and locating again should actually try again. Once a good fix arrives, the page should show that city's weather.

Right now `LocationHelper.locateAndFetchWeather` checks only whether `getLastLocation()` is non-null. If it is, the method calls `fetchWeather()` directly and does not start the location client. The listener registered on `locationClient` assigns every `AMapLocation` it receives to `lastLocation` and then calls `fetchWeather()`, and that includes results whose error code signals failure. So a single failed fix fills `lastLocation` with an error object. From then on every call to `locateAndFetchWeather` takes the shortcut and asks for weather based on a bad location. The page never locates again, which is exactly the stuck state the user sees.

The fix is to treat only successful results as a location. In the listener, I assign `lastLocation` and fetch weather only when `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. In `locateAndFetchWeather`, the shortcut also requires the cached location to have that success code. The listener guard alone would be enough for new results. The second check protects against any error-coded location that got cached before, or through some other path. I considered clearing `lastLocation` on failure instead. Not storing the failure is simpler, though, and it keeps an earlier good fix if a later attempt fails. I also don't want a weather callback fired on failure. The page already shows the empty-location text by its own route, which probably doesn't depend on the weather result, but that still needs a look so the empty label keeps appearing.

Edge cases: a failed result now produces no callback from the helper at all, so whatever shows the empty text has to keep working. Repeated `locateAndFetchWeather` calls still reuse the single `locationClient`, and leaving the page still stops it. A good fix followed by a failed one leaves the good one in place.

The test in `PublicSquareTest` opens the same-city page with no fix and waits for the `lbs_location_empty` label. It then swaps in a `LocationCallbackAdapter` whose `onWeatherLiveSearched` records whether it was called, locates again, and idles. It asserts that no weather was asked for. After that it supplies a Hangzhou fix, sets the page back as the callback, locates again, and waits for the weather text "多云 21°C\n湿度 60%". It pops the back stack in `finally` so the locator stops.